SelectPaymentMethodViewModel, like several other view models, services and helpers, starts its background coroutines through an aliased import of an opaque `gj.c0_2` type and its `b()` call. Nobody reading the code can tell which dispatcher that gives or what thread the work runs on. The other call sites using this helper should also move to the standard kotlinx.coroutines API, so that background work clearly runs on the IO dispatcher. The goal is readable, maintainable code in which the threading intent is obvious and nothing else changes.

Right now SelectPaymentMethodViewModel imports `gj.c0_2 as Dispatchers`, and each `viewModelScope.launch` passes `Dispatchers.b()`. The alias makes the code look like kotlinx's Dispatchers, but the object behind it and the meaning of `b()` are unclear. It is used in four places: in `updateEditedAmount`, in `fetchTransactionDetails`, in the nested launch inside the `onSuccess` callback, and in the payment-building launch further down. This work calls the API client and recomputes totals, and results go out through `postValue`. The code treats it as background work, so `Dispatchers.IO` is the dispatcher I expect was meant. I probably need to confirm that `c0_2.b()` really is IO and not Default before I swap it.

The simplest fix is to import `kotlinx.coroutines.Dispatchers` directly and use `Dispatchers.IO` at each site. I am not keeping the alias or adding a wrapper of my own, because a wrapper only hides the dispatcher again. The same pattern shows up across the codebase in different forms. Some files call `c0_2.b()` bare. Others build scopes through `ScopeFactory.create(...)`, `M_2.a(...)` or `i_2.d(...)`, and the flow code uses `h_2.B`/`h_2.x`. For consistency I will replace those with `CoroutineScope(...)`, `launch` and `flow { }.flowOn(Dispatchers.IO)`. `i_2.d` takes trailing `2, null` arguments, which look like default-parameter plumbing and can be dropped in favour of a plain `launch`.

The behaviour has to stay exactly the same. The early-return guard in `updateEditedAmount` does not move, the `loading.postValue(true)` still comes first, and the nested launch in `onSuccess` stays nested. Everything already uses `postValue`, so running on IO raises no main-thread problem. A test should run `fetchTransactionDetails` and `updateEditedAmount` with a test dispatcher standing in for IO. It should check that loading is posted, that a response with `sts != 1` publishes a failed result, and that a cleared field resets the row and rebuilds the total.